The code around FnoModel and MopHelper still carries explicit casts that are no longer needed, such as casting the results of `fno.clone()` and `getForms().get(...)`. The data types now return properly typed values, so these casts only add noise and hide real type mismatches. Remove them and leave behaviour unchanged.

Right now FnoModel casts `fno.clone()` to FNO when it builds `baseFno` outside designer mode. It also casts `getForms().get(form)` to FormData in `addRow` and `moveRowData`. MopHelper does the same with the FormData lookup and with the SheetData and RowData taken from `getSheetDatas().get(...)` and `getRowDatas().get(...)`. These casts probably date from raw collections and an Object-returning clone. If `getForms()` now returns a map typed by FormData, the sheet and row lists are generic, and FNO's `clone()` has a covariant FNO return type, then each cast is redundant.

I will drop the casts and not add local helpers or suppress warnings. Once they are gone the compiler checks the types. The removal compiles only if those signatures really are typed, so I still need to confirm the declarations in the model classes, which are changing alongside this. Runtime behaviour does not change. The existing tests for adding rows, moving rows and initialising the MOP model should pass as they are, and a clean compile is the main check.